Alarm records in the History screen show the wrong clock time and sometimes the wrong date. The time zone sent with each record is not honoured: its hour and minute offset are ignored, so only the daylight-saving flag has any effect. Each record should show its time and date in its own zone, including half-hour zones and the extra hour while daylight saving is on.

Right now `IP116sAlarm.updateTime` builds its zone as "GMT" plus `zone_dst` and does not read `zone_hour` or `zone_minute`. A flag of 0 or 1 is not a real offset, so every record is formatted as if it were close to GMT. My fix is to work out the offset in minutes. I take `zone_hour` times 60, add `zone_minute` with the hour's sign so that -3 and 30 give -3:30 rather than -2:30, and add 60 more when `zone_dst` is 1. I then format the result as a custom ID of the form "GMT+HH:MM" and pass it to `TimeZone.getTimeZone`. I keep the string-ID approach the method already uses rather than building a zone object by hand. I format with `Locale.US` so the digits stay ASCII under any device locale. I take the sign from the total, so daylight saving that pushes -1 to 0 gives "+00:00". The seconds-to-milliseconds conversion of `rec_time` stays as it is.

The test feeds one history page with two records that share the same `rec_time` of 1700000000, which is 22:13:20 UTC on 2023/11/14. The first record is +8 with daylight saving, so it must read 07:13:20 on 2023/11/15 and cross the date. The second is -3:30 without daylight saving and must read 18:43:20 on 2023/11/14. I check both the time text and the date text.